On the discover screen, three server calls misbehave. If the user-info request or the spike (flash sale) request returns a null response or an empty payload, the app crashes instead of skipping it. If the find-store request fails, the view is never told, so it cannot leave its loading state or show an error. Both should be handled gracefully, as the other calls in this presenter already are.

In DiscoverPresenter, the user-info callback passes data!!.data!! to onUserInfoSuccess, and the spike callback passes data?.data!! to onSpikeSuccess. Either form throws a NullPointerException when the BaseResponse or its data field is null, and that exception crashes the screen. The comment above the user-info line already says that call differs from most calls in the presenter, which quietly skip a missing payload. I'll bring them in line by using data?.data?.let so the view callback runs only with a non-null bean. Separately, the callback for the List<GetFindStoreBean> request overrides onSuccess but not onError, so a failed request never reaches the view. I'll add an onError override that calls super.onError(response), so the base JsonCallback handling still runs, and then calls mView?.onError().

I'm skipping the missing payload quietly rather than routing it to mView?.onError(), because that is the convention the user-info comment describes. The trade-off is that a null user-info or spike payload now produces no view update at all, which is probably fine because the calls are meant to be best-effort. I still need to check that DiscoverContract.View declares onError() and that the discover view implements it. Tests should confirm that null responses and null payloads for both calls do not crash and do not invoke the success callbacks, and that a failed find-store request reaches the view's onError.